In ZuLinChanPinActivity, the status bar height lookup uses vague local names (obj, size) that hide what each value is. The reflected dimen class instance and the status_bar_height resource id should read clearly, so the code is easier to follow, with no change in behavior.

The method loads com.android.internal.R$dimen by reflection, makes an instance, reads the status_bar_height field, parses its value as an int, and passes that int to getDimensionPixelSize through MyApplication.getInstance().getResources(). Any exception is caught and printed, which leaves statusBarHeight at its starting value, 0 according to the nearby comment. The trouble is naming. "size" suggests the parsed int is already a pixel size, but it is a resource id that still has to be resolved. "obj" says nothing about what it holds.

I'm renaming obj to dimenInstance and size to resourceId and leaving the logic untouched. Reworking the lookup, for example by using getIdentifier instead of reflection, would change behavior and goes beyond a naming cleanup. Both names are local to the try block, so nothing else needs updating. A test only needs to confirm that statusBarHeight comes out the same as before, including 0 when the reflection fails.